On the refund screen, if I pick a seat in partial mode, switch to full refund and then back to partial, the seat still looks chosen even though nothing is selected. The seat display should match the actual selection after switching modes.

When the refund type changes, RefundActivity clears refundSeatCodes and rebuilds detailMap for the new type. The seat views are not redrawn. So after a round trip from partial to full and back to partial, the selection set is empty but the first seat's TextView still shows its chosen text. The display then disagrees with what will actually be refunded. The fix is to call loadSeats() right after clearing refundSeatCodes, so the views are rebuilt from the now-empty selection. I guard the call with refundPart != null, because the partial data may not exist yet when the type is first set. I would rather redraw from the data than reset each seat view by hand, because then there is only one place that decides how a seat looks.

The test picks partial mode and records seat 0's unchosen text. It then touches the seat, switches to tvRefundAll, switches back to tvRefundPart, settles, and checks that the text equals the recorded unchosen text. The test sets a fixed screen qualifier, probably so the seat layout is predictable.